The main window's contents cannot be exercised in a headless test. Building the content and registering the global shortcuts (settings, check for updates, quit, navigate back) both expect a real window, so a test has nothing to record key presses against. Startup also fails when the bundled string tables decode to fewer entries than the window reads, or when a segment is empty. I want the window content to run against any window implementation, including a lightweight fake, so tests can open screens and press hotkeys like Escape or the settings shortcut.

Today `ToolboxWindow` hands the content factory itself plus a `ComposeApplicationWindow`, and `ApplicationShortcuts` takes that concrete class. A test wants to supply a plain `ApplicationWindow` (no frame, a recorded list of `Shortcut`s, a map of default key actions), so the shortcut wiring has to accept the interface. `ApplicationShortcuts` only calls `addShortcut` and passes the window to `navigateBackAction`, so widening the parameter to `ApplicationWindow` should be enough. I still need to check that `navigateBackAction` takes the interface too. The real path keeps passing a `ComposeApplicationWindow`, which presumably implements it.

Content creation moves off `createContent(registry, this, ...)` to `create(registry, initialScreen, composeAppWindow)`, driven by a `uiRenderer` field constructed with `this`. That lets a test build the content without going through `show` and the AWT frame. The renderer probably needs the saved state, and saved entries may legitimately hold nulls when restored through a `SaveableStateRegistry`. So `savedState` widens to `List<Any?>`. Every reader of that map needs a look so none of them assume non-null values.

The hotkey constants in `compose.navigation` are now referenced as `NavigateToSettings`, `CheckForUpdates` and `QuitApp`. The imports and the three `addShortcut` calls follow, and the header view imports the same names. The focus listener callback is passed as `onWindowHidden`. I need to confirm that matches the `ToolboxWindowFocusListener` parameter name, or the named argument won't compile. `autoRequestFocus` becomes `isAutoRequestFocus`. That is probably how Kotlin exposes the AWT `isAutoRequestFocus`/`setAutoRequestFocus` pair, and it keeps the same behaviour.

The string tables are the fragile part. `decodeSegment` loops with `while (true)` and slices `data.substring(start, start + length)` before checking for the end. On an empty segment that probably throws on the very first slice. Guarding the loop on `data.isNotEmpty()` makes an empty segment add nothing. Later code indexes `strings` and `hideWindowStrings` by position, so a short table would fail on lookup. I pad `strings` to at least 33 entries and `hideWindowStrings` to at least 2 with empty strings, so a missing entry reads as blank instead of crashing. I leave the table contents and the decode logic alone. Only the bounds change.

A test should start the window against the fake `ApplicationWindow` with temporary settings and storage files. It should assert that the shortcuts get registered: after setup the recorded list should contain settings, check-for-updates and quit entries. Firing the settings hotkey should navigate to the settings screen, and Escape should navigate back. It should also check that nothing touches the real frame, since the fake throws on access. A small unit check that decoding an empty segment yields no entries, and that the padded arrays have at least the expected sizes, would pin down the decoding guard.